In the view's mask setup, the value read from the collection's "editmask" property sits in a local called `s`. The name says nothing about what it holds, so the fallback logic is hard to follow at a glance. Give it a descriptive name without changing any behaviour.

When `mask` is empty, the code reads `collection.CollPropertyValue("editmask")` into `s`. If that is null or empty, `editMask` becomes 255. Otherwise `mask` is set to the raw text and `editMask` to its parsed integer. A `NumberFormatException` is caught and ignored, which leaves `editMask` as it was. The nearby comment already describes this, but `s` does not tell the reader that the variable is the edit-mask text rather than the field mask. I am renaming it to `editMaskText`. A comment alone would not help at every point where the variable is used.

This is purely a rename inside one block, so the 255 default, the assignment order (`mask` before the parse) and the swallowed exception all stay exactly as they are. Related cryptic locals in other classes are getting the same treatment, but nothing here depends on them. Existing tests should still pass: an empty editmask gives 255, a numeric one sets both fields, and a non-numeric one sets `mask` but leaves `editMask` as it was.